In RoomListModel, the banner and ranking responses are still cast to JsonObject before fields are read from them. These casts now appear to be redundant and make the parsing harder to read. I want them dropped, with the banner and ranking lists parsed exactly as they are today.

When the banner info and the ranking lists come back, the model casts response.data and result.data to JsonObject before it reads from them. For banners it then calls getAsJsonArray("items"). For rankings it calls getAsJsonObject("MONTHLY").getAsJsonArray("records"). Everything else in this file needs no change. I'm assuming the response wrapper's data field is already declared as a JsonObject. If so, the casts add nothing, because getAsJsonArray and getAsJsonObject resolve directly on data. They only clutter the parsing and may raise redundant-cast warnings.

I need to confirm in the API service that getBannerInfo and the ranking call really do return a wrapper whose data is typed as JsonObject. If data were nullable or a broader JSON type, removing the cast would fail to compile or change behaviour, so that is the first check. A test should feed a sample banner payload and a MONTHLY records payload through both paths. It should assert that the BannerItemBean list and the mapped records match what the code produces now, including the empty-string fallback when an id or image field is missing.